The chat screen has several crash and correctness problems. When it opens for a specific doctor, the message adapter is not set up the way the rest of the screen expects. When the first-message confirmation dialog is reused, confirming it sends the text from the first time it was shown instead of the current text. The doctor-request callbacks crash if the default doctor's message list is missing or empty. Picking an image can crash when the returned cursor has no rows or no data column. The screen should handle all of these without crashing and send what the user actually typed.

In the branch where the intent carries a non-empty doctorId, the screen sets isSpecialDoctor, doctorId and toChatUsername, but it builds no MyChatAdapter there. Later code calls adapter.refresh, so that path probably reaches a null or unsuitable adapter. I'll construct the adapter in that branch with the same arguments used elsewhere: the activity, null for the two list arguments, app.mUser.snapshot and imageLoader. I still need to check that no other path in this branch expects a different adapter.

showFirstDialog creates dialogFirstConfirm only once, while it is null. Its click handler closes over the final parameter text, so every later call still sends the text from the first call, both into the TextMessageBody and into requestDoctor. Rebuilding the dialog on each call would work, but it throws away the cached instance. The smaller fix is to store the latest text in a field, firstText, set on each call, and read that field in the listener. The text passed to the DialogChatConfirm constructor is still only the first one. The dialog may show that text itself, so I should look at whether it needs a way to update the text it displays. I won't guess at that here.

Both onSuccessOk and onFail in the doctor request call app.chatMessages.get(defultDotor).get(0) directly. If the map has no entry, or the list was cleared while the request was in flight (for example after leaving the screen), this throws. I'll fetch the list first and return early when it is null or empty. That skips the status update, which is fine because there is no record left to update.

In the gallery result, the code calls cursor.moveToFirst() without checking what it returns, then reads getString at a column index that may be -1. I'll check both, leave picturePath null otherwise, and still close the cursor. The existing TextUtils.isEmpty check already covers the null case.

Tests should cover four things:
- Opening the screen with a doctorId, then sending a message, should not crash.
- Showing the first dialog twice with different texts and confirming should send the second text to requestDoctor.
- The doctor-request success and failure callbacks should do nothing when the default doctor's list is missing or empty.
- A gallery result whose cursor is empty, or has no DATA column, should do nothing.